The full player, opened from the mini player, has no menu. To change the voice or audio type, turn continuous play on or off, download or share the song, or go to the song, you have to leave the full player. Both the compact (tabbed) layout and the wide layout should offer these choices in an overflow menu at the top, beside the minimize button. Also, the "playing next" queue should show the player's items from its first frame and stay in step with the player, without waiting for a later update.

The full player has two layouts. In `PlayerFullCompact` the top row holds only `MinimizeButton` and the weighted `PlayerFullTabs`. In `PlayerFullExpanded` the `MinimizeButton` sits alone at the top of the column. Neither one exposes the player menu. The choices it needs are probably already on `AnchoredMediaPlayerUiState` as `playerMenuItemsFlow`, with an audio type selection, a continuous play selection and a list of additional items such as download, share and go to song. I want one small private composable that collects that flow with `collectAsStateWithLifecycle` and hands the two selections, followed by the additional items, to the shared `OverflowMenu` from the mobile material3 menu package. Then both layouts stay consistent and neither builds its own menu.

For placement, the compact row already has a weighted tabs element, so putting the menu after the tabs pushes it to the trailing edge without anything extra. The expanded layout has no row, so I wrap the minimize button in a `Row` centred vertically and put a weighted `Spacer` between the button and the menu. The `Row(Modifier.weight(1f))` below, with the portrait player and `PlayingNextContent` side by side, stays as it is.

While I'm in this file, `PlayingNextContent` has a flaw in how it syncs the queue. It keeps a `mutableStateListOf` and fills it inside a `LaunchedEffect(items)`, but only when `startIndex` is below zero. That means the first composition always renders an empty list and only fills it on the next frame. It also means that any update from the player that arrives while a drag is under way is simply dropped, and nothing reapplies it until `items` changes again. The effect-based copy is the cause. Deriving the list synchronously with `remember(items) { items.map { it.second }.toMutableStateList() }` fixes both: the list is correct on the first frame and is rebuilt whenever the player's queue changes.

That creates a capture problem. The `ListDragDropState` is remembered with `listState` and `scope` as keys, so its move lambda would keep pointing at whichever list existed when it was created. Adding `items` to those keys would recreate the drag state mid-gesture, which is worse. Wrapping the list in `rememberUpdatedState` lets the lambda always mutate the current list while the drag state itself survives. The `LaunchedEffect` import can stay, since other code in the file may still use it, but `mutableStateListOf` is no longer needed.

One edge case: if the player's queue changes during a drag, the local list is now replaced by the player's order. The visual reorder is lost, while `startIndex` and `endIndex` still hold the drag's indices. I accept that because the player's queue is the source of truth. How the drop handler uses those indices against a replaced list still needs a look. Also, the player's menu should keep its current order, with the selections first, in both layouts.

For tests, the view model test is the natural place, and it already sets up the player pieces. It should render the player UI under Robolectric, find the overflow menu through semantics, and check that its entries appear in the expected order. The test also creates a `MediaLibrarySleepTimer`, so it should share one instance and cancel it in `@After`, so that no alarm outlives the test.